In the writing quiz screens, pressing Enter or tapping Check again while the card is sliding out to the next question can process a second answer. This skips or scores a question that was never really answered. Input should be ignored until the next question is showing.

Right now, when an answer is handled, the card starts its listening_to_left animation and a Handler posts a Runnable after a 200 ms delay. That Runnable calls setQuestionView and slides the new card in. During that gap nothing blocks input. The Enter key listener calls processAnswer on every ACTION_DOWN, and the check button probably does the same, so a quick double press runs processAnswer twice against one question.

I'll disable check just before posting the delayed Runnable and re-enable it right after setQuestionView. The button's enabled state becomes the one gate. Because the key listener does not go through the button, it also has to check check.isEnabled() before calling processAnswer. That is simpler than adding a separate busy flag. The same pattern is needed in every Writing* activity. If the activity finishes on the last question, the Runnable may still run; that still needs a look. A test should show that two Enter presses within 200 ms advance only one question.